Opening the field report from the store menu crashes when no store record is loaded, and it should open without one. Separately, sales orders started from the store menu, including canvassing orders, sometimes open with the unit option turned off depending on whether logging is on. The unit option should always be enabled.

In the field report handler, StoreMenuActivity builds an intent and calls store.getStoreName() with no check. When store is null, that call throws and the activity crashes before FieldReportActivity can start. The store ID comes from visiteeId, so the report can still open. I want the storeName extra to fall back to null when store is missing rather than aborting. I still need to look at whether FieldReportActivity copes with a null storeName.

The second fault is in both sales-order intents, the regular one and the canvassing toSalesOrder one. Each puts "isUnitEnabled" as true and then puts it again with app.AppConfig.loggingEnabled. The later putExtra overwrites the earlier one, so the unit option really follows the logging setting, which has nothing to do with units. I'll drop the second put rather than change its value, leaving true as the only one. Tests should check that the field report opens with a null store and that isUnitEnabled arrives as true whatever loggingEnabled is.